Several list item providers work out their RecyclerView view types through a helper that exists as separate copies in different packages. Every module should get view types from one shared source, so providers, entities and adapters always agree on the same type for a given key.

Right now `LabelEmptyProvider.viewType()` calls `RecyclerViewItemTypeUtils.get("LabelEmpty")` imported from `com.app.util`. Other providers import a class of the same name from `app.common.util`, `app.core.util` or `app.util`. Adapters such as `SearchResultAdapter` and `TopicListAdapter` compare `entity.itemType` against a fresh lookup of a key like "TYPE_GRID_GOODS_ITEM". If the entity got its type from one copy and the adapter from another, the match can fail and a grid item silently takes the full row. I want a single lookup in `app.util`, `HashCodeCache.getHashCode`, with every call site moved to it.

Each string key has to stay exactly as it is ("LabelEmpty", "home11", "unkown" and so on) so the meaning of each type does not change. Moving the providers is not enough on its own. The beans that set `itemType`, such as `LabelEmpty`, probably use the old helper too and still need a look, or provider and entity will disagree. The same goes for the leftover copies of the old helper. Some files also move their view-extension imports to `app.common.view`, and those need to compile against that package. A test should check that each provider's `viewType()` equals the `itemType` of its entity, and that the different keys used within one adapter produce different values.